The meeting lookup reads each calendar event's start, end and title through `CalendarContract.EventsColumns`, but its id through `CalendarContract.Events`. These column references should go through `Events` like the rest of the calendar code, so they compile cleanly and read the same columns.

In the cursor loop, `MeetingLogic` gets the id column index through `CalendarContract.Events._ID`. It gets the start, end and title indexes through `CalendarContract.EventsColumns`. `Events` implements `EventsColumns`, so `Events.DTSTART`, `Events.DTEND` and `Events.TITLE` are the same constant strings. The cursor reads exactly the same columns either way, and `cursor.getColumnIndex` returns the same indexes.

The reason to switch is access and consistency. As I recall, the SDK does not declare the nested column interfaces as public API, and the documented way to reach these columns is through `Events`. The new time-reminder action also goes through `CalendarContract.Events` for `TITLE` and `DESCRIPTION`. Qualifying through `Events` keeps everything on one public class. I would rather do this than import or re-declare the column strings myself. I should look for other places in the project that reference `CalendarContract.EventsColumns` and change them the same way.

There is nothing new to test in behaviour. The project should build, and the meeting query should still return the same begin time, end time and title for an event.